Some names in the sprite class mislead anyone reading or extending it. The collision hooks isBlocked and snapPosition take two parameters called newX and newY, but these carry the velocity from before the move, not a new position. Someone overriding isBlocked could easily treat them as coordinates. The star-drawing code also uses names that say nothing about what they hold. I want these names to say what the values are, and the isBlocked documentation to describe its arguments correctly, with no change in behaviour.

Today isBlocked(LightSource dest, double oldX, double oldY, double newX, double newY) always returns false. Its doc comment already admits that newX and newY are the pre-move velocity. snapPosition has the same parameter list. It returns early when the absolute value of newX or newY is above 100. Otherwise it puts back any axis whose position moved more than 100 from oldX or oldY. So the last two arguments are clearly velocity components, compared against a speed limit. Only the comment says so, and the names read as a destination point. Anyone overriding isBlocked in a subclass sees only the signature, so the names are the real trap.

The fix is to rename those parameters to oldVx and oldVy in both methods, matching the oldX and oldY that come before them. That gives position and velocity a consistent "old" prefix. I considered newVx and newVy, but the values are the pre-move velocity, so "old" is the accurate word. I'll rewrite the isBlocked doc comment to say it gets the pre-move position and velocity. The "returning true cancels the response, and the base never does" part stays. The snapPosition comment already talks about velocity components and old positions, so it needs no change. In Java, parameter names are not part of a method's signature. Overrides and callers elsewhere keep compiling and overriding correctly whatever names they use. Subclass overrides that still say newX or newY would read better if aligned, and that is worth a look.

In the star effect, the ten-vertex array is called hp2, which is unclear. It holds the x and y coordinates of a five-pointed star, so star fits. The vertical offset, topS, is the parabolic y-offset (frame - 15)² · 0.1 − 22.5, truncated to int. It is applied to both stars through translate, so starY says what it is. Both names appear in several places: the vertex fill loop, both fillPolygon calls, and the four translate calls that move to each star and undo it. Every use has to be renamed together, or the code stops compiling. A missed one could also silently bind to some other field if one shares the name, so I'll check for that.

Nothing about the arithmetic changes. The vertices still alternate between the outer radius and the inner one. Outer is width/5 with a floor of 20. Each star is still translated by plus or minus frame horizontally and starY vertically, then translated back explicitly. The colours still alternate on age % 16 < 8 versus 8 <= age % 16.

A test should confirm that behaviour is unchanged. For snapPosition, a velocity component just above 100 in magnitude on either axis should leave the position untouched. A velocity within ±100 combined with a position jump over 100 on one axis should restore only that axis. The base isBlocked should still return false. For the star drawing, a recording graphics stub should see the same polygon vertices and translate offsets at a few frame values, for example 0 and 15.